The edge-to-edge setup in DetailsActivity.onCreate is hard to read because its names and comments are misleading. The two style objects are called light and dark scrims, when they actually configure the status bar and the navigation bar. The two booleans are described as dark mode "at start" and "now". Names and comments should say what each value is for, so future changes to the system bars don't go wrong. Behaviour must stay the same.

Right now onCreate builds two G_2 objects named lightScrim and darkScrim. The first gets 0 and 0 plus F_2.r, and the second gets n_2.a, n_2.b and F_2.r. It then computes isDarkAtStart and isDarkNow with the same expression, F_2.r.h on the decor view's resources. All four values go in order to edgeToEdgeImpl.t together with the window and root view. The old comment claims the second object holds "scrim colours for the dark theme". That is wrong. Going by the argument positions of t, the first object styles the status bar and the second the navigation bar. Each one carries its own light and dark colour pair. The zeros make the status bar transparent in both modes, and n_2.a and n_2.b are probably the default navigation scrims. In the same way, the two booleans are per-bar dark-mode flags, not two moments in time.

I am only renaming local variables and rewriting comments: statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark. The constructor arguments, the computed values and the argument order to t stay exactly as they are. I will not merge the two identical boolean computations into one, because t takes them separately and a merge would add risk to a clarity-only edit. Callers of t elsewhere probably deserve the same renaming, but that still needs a look. No test should change: any existing test of the window's bar colours and appearance must pass untouched.